When a player is in an illusion and presses back twice quickly, for example the system back followed by the on-screen back control during the slide-out, the second press is handled too. That starts a second transition and counts an extra interstitial ad step. Only one step back and one counted ad should happen.

In the back handler in MainActivity, when inner_layout is visible, the code calls gameState.backChooseGame() and then showAd(). Nothing stops a second back from arriving while the slide-out animation is still running, so it goes through the same branch again. The result is a doubled transition and a doubled ad step. The handler already has the yesClick flag, which probably gates whether input is accepted. So I clear yesClick as soon as this branch starts, and a repeated press is dropped. I prefer this to adding a separate guard or checking animation state. I still need to confirm where yesClick is set back to true, most likely when the transition ends, so that later backs still work.

The test should send the system back and then the back control right away. It then checks that the chooser is visible and the game view is invisible. After that, back returns to the menu with the ics image cleared and the activity not finishing. Exactly one InterstitialAd "shown" log is expected, and a final back finishes the activity.